The leave schedule container's public methods are misspelled: one is named "getLeaveScheudleModels" and another "calculateTotalElaspedTime". They are called from several activities and tests, so the typos spread and make the methods hard to find. They should be spelled correctly everywhere they are used.

The container exposes getLeaveScheudleModels, which collects a LeaveScheduleModel from each child in child order, and calculateTotalElaspedTime, which sums each schedule's getElapsedTime into a local named totalElaspedTime. The behaviour is fine; only the names are wrong. I am renaming them to getLeaveScheduleModels and calculateTotalElapsedTime and fixing the local variable too. I am not keeping deprecated aliases, because these are app-internal classes and every caller can be updated now. Nothing about the order or the null requirements in the doc comment changes.

The callers are NewLeaveScheduleActivity (the elapsed-time observer, cancel, and save), AddCTOTActivity (both repository paths), AddSubstituteActivity, and the AddCTOT and NewLeaveSchedule tests. I am leaving LEAVE_SCHEUDLE_MODELS_EXTRA and getSaveLeaveScheudle as they are for now. Renaming them touches other classes and possibly intent keys, so they probably need a separate change. The existing tests are enough to cover this: if they compile and pass with the new names, the rename is complete.